Several comment-related code paths hold values in local variables and parameters whose names don't match what they contain. For example, the chart-wide comment key is called `prdIdAll`, and a date value is called `keyAll`. This makes the `SingleModelComment` call sites and the comment-API callbacks easy to misread and easy to wire up wrongly. The names should match the values so that readers can check the argument order at a glance.

In CombineChartDetailPresenter, the value returned by `getCommentData().getKeyAll()` is stored in `prdIdAll` and then passed as the fourth argument to `SingleModelComment`. Nothing about it is a product id. The same kind of mismatch shows up elsewhere: a date value held in `keyAll`, a title held in `dateField`, list parameters named `sectionCode`/`fromDate` in `onClickItemCallApi`, and `toDate`, `serivceCode` or `color` where the value is actually a cycle time. Behaviour is correct; only the names mislead. The risk is that someone swaps arguments of the same type while trusting the names.

I'm renaming only, matching each name to its getter: `keyAll`, `dateValue`, `titleComment`, `listPrdId`, `cycleTime`. I'm not reordering or restructuring any calls. I'll also update the doc comments that refer to the old parameter names. Values and argument order stay the same, so the existing tests should pass unchanged. A test could still confirm that `SingleModelComment` receives the date, title, key and keyAll in that order.